The host managers test covers the feedback page reference, help, account change and logs, but it never checks that the host's close request actually finishes the activity. A close that silently does nothing would go unnoticed. The test should pin down that closing the app finishes the activity.

The existing test, feedbackPageReferenceHelpChangeAccountAndLogs, drives the UI manager through the feedback page reference. It then runs the help, change-account and log-option paths, ending with a check that the started FeedbackActivity carries EXTRA_INCLUDE_LOG_OPTION. The configurable app's close entry point goes untested. I want it covered, and this test already has an activity set up, so extending it is cheaper than building a separate test with its own launch. Once the feedback assertions finish, I call launch.configurableApp.close(activity) and assert activity.isFinishing.

Close should probably run last, because a finished activity could affect whatever the test does after it. I rename the test to feedbackPageReferenceHelpChangeAccountLogsAndClose so the name still lists what it covers. The assertion pins only the observable outcome, that the activity is finishing. How close achieves that is left open. The LaunchTest telemetry test is separate work and needs nothing from this file.